Several overridden setters in LightbridgeAirLinkImpl have awkward parameter names that read like mechanical case conversions rather than names a person would pick: hdmidigitalVideoFormat, osDBottomMargin, osDLeftMargin, osDRightMargin, osDTopMargin, and a parameter named LBAirLinkPIPPosition that is identical to its own type name. These names are hard to read, appear in IDE hints and generated docs, and the type-shadowing one is confusing. They should be replaced with clear, conventional camelCase names. Behaviour must not change: these methods still just report the operation as unsupported.

Each of these methods in LightbridgeAirLinkImpl is a stub. It overrides a DJILBAirLink method and, when a completion callback is given, calls CallbackHelper.complete with DJIAirLinkError.COMMON_UNSUPPORTED. None of them reads its first parameter. The problem is only the names. hdmidigitalVideoFormat loses the camel-case break. The four OSD margin parameters use an odd "osD" prefix. The PIP setter names its parameter LBAirLinkPIPPosition, which is the same as its type. That shadows the class name inside the method and makes the signature hard to read.

I'm choosing short, role-based names. The method name already tells you which margin is meant, so margin is enough for all four OSD setters. position fits setPIPPosition. For the HDMI one I'll keep the descriptive name and just fix its casing to hdmiDigitalVideoFormat. I considered encoding the side in each margin name, such as bottomMargin. That would repeat the method name for no benefit, so I'm not doing it. It would be worth checking what names the parent class DJILBAirLink declares. Matching those where they are sensible keeps overrides and docs consistent, but Java does not require parameter names in an override to match.

Renaming a parameter in Java changes neither the signature nor binary compatibility. Callers pass arguments by position, so no call site needs to change. The parameters are unused in the bodies, so nothing inside the methods refers to the old names. Inside the PIP method the type name LBAirLinkPIPPosition stops being shadowed. No code there uses it, so that has no effect. If any Javadoc @param tags on these overrides mention the old names, they should be updated too. I don't expect other files to need edits.

No new test is strictly needed, because behaviour is identical. Any existing test should still confirm that each of these setters completes its callback with COMMON_UNSUPPORTED and does not throw when the callback is null. Compiling the project is the main check that the overrides still match.